When a oneof reason (default, died, buy coins, buy premium, list admin entries, sleep in bed, forced close) already holds a value and the builder is in nested-builder mode, merging another value into it replaces the existing contents instead of merging them. Fields set earlier and left unset in the incoming value are lost. The merge methods should follow protobuf merge semantics: combine with the existing value when that case is active, and start fresh only when another case (or none) was set. The same bug appears in the other generated message classes and should be fixed there as well.

Each merge method for a oneof member has two paths. One applies when no nested field builder exists. The other applies when one does, and that is where the bug is. In the builder path, if `reasonCase` already equals the member's number, it calls `fieldBuilder.mergeFrom(value)`. Then, outside that `if`, it always calls the member builder's `setMessage(value)`, for example `defaultReasonBuilder` or `diedBuilder`. So a correct merge runs and is then overwritten by a plain assignment. The result is that merge acts like set whenever builders are in use, while the non-builder path probably merges correctly. That difference is why the bug is easy to miss.

The fix is to make the two calls mutually exclusive. Merge when the case already matches, and call `setMessage` only in the `else` branch, when the oneof held a different member or nothing. I am not removing the `setMessage` call, because it is still needed when the case changes: the builder must drop whatever it held for another member. I am not rewriting the methods around a shared helper either. The code is a repeated per-case pattern, and fixing each spot in place keeps it consistent with its neighbours and with the same pattern in the other message classes. `reasonCase` is still assigned after the branch in every method, so the active case stays correct.

The same pattern appears in the item payload merge and in every request merge in the client messages class, and those need the same change. A test should build a reason with a died sub-message and one field set, force the nested builder to exist, then merge a died value that sets a different field. It should assert that both fields survive. A second test should check that merging a died value while `reasonCase` points at a different member fully replaces the old value and switches the case.